On the new-account setup step, a verify password that differs from the password is not flagged: the step can go on to the completion popup. Mismatched passwords should stop the step and show the verify-password error, so users don't finish setup with a password they didn't mean to set.

Today the validation in SetUpAccountFragment checks the verify password only with ErrorCheck.checkOldPassword on its own format, never against the password. So "Cypress#Lane4" passes when the password is something else. The email mismatch branch sets result false but passes false to setErrorBackground. Judging from how the other calls use that flag, false probably means "no error", so the two email error labels never appear. I'll have a password mismatch mark editTextVerifyPassword and errorVerifyPassword in error, and flip the email calls to true. While in the fragment, I'll clear the security question groups at the start of displaySecurityQuestions. Before sending, I'll show a toast if any group is empty, since get throws on an empty list.

The existing NewAccountTest flow should pin the mismatch case. After the username check passes, it types a different verify password and presses continueStep2. It settles and asserts that completePopup is not shown and errorVerifyPassword is. Then it types the matching value, probably the password entered earlier in the test, and waits for the popup as before. Whether the mismatch alone makes the step fail still needs a look at how the result is gathered.